Three test classes each carry their own private copy of a snackbar-text reader, and the copies behave differently. One first runs the looper for a fixed time, one does not advance the looper at all, and one walks the view tree by hand. Snackbar checks should share one consistent, reliable helper.

Right now ScenesTest has a private snackbar(View) that calls AppTestSupport.run(50) before it does a findViewById for snackbar_text. FindAndAddDevicesTest takes an Activity and looks up the decor view without running any pending main-looper work. ChannelsRecyclerViewAdapterTest walks ViewGroups recursively. The differences matter. A snackbar is posted to the main looper, so a lookup that does not run pending tasks can miss it, and the fixed 50 ms wait is arbitrary. I'll add one static snackbar(View root) to AppTestSupport. It idles the main looper through shadowOf(Looper.getMainLooper()).idle(), then calls root.findViewById on android.support.design.R.id.snackbar_text and returns the text, or null. findViewById already searches descendants, so the recursive walk isn't needed. Idling is better than a timed run because it runs what is queued without guessing a duration. This needs imports for View and TextView.

Every call site moves to the shared helper. The Activity-based caller will pass getWindow().getDecorView(). The old private helpers go away, and so do the unused ViewGroup and ImageView imports. The existing assertions should still pass: the wrong-name message, the no-changes message, the no-wifi and connection-error messages, and the waitFor polling for the version and step messages. The waitFor loops call the helper over and over, so every poll idles the looper. That is probably fine.